The pool table panel no longer builds against the reworked physics and ball classes. It still refers to the old physics type and to several old Ball method names. These cover striking a ball, potting it, stopping it, the overlap checks, selectability and the saved ("ghost") ball set. It also uses the old applet call for loading the sound icon. The panel should be brought in line with the current names so that it compiles and behaves as before. Shots, ball placement, loading positions from the server and the pocketed-ball row should all work the same.

PoolTable holds a private physics object and forwards most of its table state through small private accessors: getBalls, getCushions, getGhostBalls, getPockets and the setters. The static parseDouble helper also delegates to the physics class. Elsewhere the panel calls Ball methods directly. It strikes the cue ball with a power and an aim vector when a shot starts. It pots a ball in the state-4 branch and when a loaded position gives negative coordinates. It stops a ball before repositioning it. It checks overlap between balls and against a candidate point and radius, and filters hit-testing by whether a ball is selectable. All of these names now differ in the other classes, so the file fails to compile.

The cause is a rename across the supporting classes, not a logic fault in the panel. The physics class is now ShotSimulator, and its saved ball set is exposed as getSavedBalls. On Ball, strike becomes setMotion, pot becomes reset, stop becomes resetMotion, overlaps becomes overlapsWith, overlapsAt becomes isWithinRadius, and isSelectable becomes isEnabled. The applet exposes loadImage where the panel used loadIcon for the sound icon passed to Strings.setImage. That method takes an Image, so the return type should line up. I still want to confirm it.

I will change only the call sites and the type of the physics field and its construction. I will keep the panel's own private wrappers as they are. In particular, getGhostBalls stays named as it is and just forwards to getSavedBalls, so every caller inside PoolTable is left alone. I could rename the wrapper too, but that spreads a mechanical change through the whole panel for no gain. Adding forwarding aliases under the old names in Ball or the simulator is also possible, but it would keep two vocabularies alive. The panel is the only place I am touching here, so it should speak the new names directly.

The part that needs care is semantics, not spelling. Before I can call the change behaviour-preserving, I need to check each renamed Ball method. Does reset do what pot did, hiding the ball and clearing its motion? Both call sites rely on that. One sets state 0 first and then may hand the ball to tokenRow.setBall. The other runs for off-table coordinates and then always calls tokenRow.setBall. TokenRow makes a visible copy with no marker, so it does not depend on the original's visibility. Even so, the table drawing does. I also need to check that setMotion takes the same arguments as strike (power, a zero, the aim copy), and that resetMotion only zeroes velocity without touching position or visibility. isWithinRadius must keep the same overlap rule as overlapsAt. That rule decides whether a placed ball is accepted.

Further files change with this. The simulator, Ball and the applet each need the new names. I should search the rest of the project for remaining callers of the old names, since anything I miss will only show up as a build error. The new Pocket, Vector2, TokenRow and Strings classes already appear to match what the panel uses, such as aim.copy, setLength and tokenRow.setBall and clearBall. Any remaining mismatch will probably surface at compile time too.

A test should pin down the following. A shot sets the cue ball moving along the aim with the given power. Placing a ball on top of another is rejected, and placing it clear is accepted. Overlapping balls in a loaded layout are logged as invalid. Loading a position with negative coordinates removes the ball from the table and shows it in the token row. Hit-testing ignores balls that are not enabled. The sound icon still appears.